The `encodedSize` of our Wire message adapters counts their retained unknown fields through an unclear `J()` call on `unknownFields`. It should use the unknown fields' byte length directly, so the computed size always matches what `encode` writes, across every generated message.

Each adapter's `encodedSize` except `PortRange`'s starts from the `unknownFields` contribution and then adds the per-tag sizes. Some of these messages carry comments saying this total must match `encode` byte for byte. Today that starting value comes from `value.unknownFields.J()`, and it is unclear what `J()` returns. I want the byte length, plainly expressed as `value.unknownFields.size`. That `size` probably resolves through a helper in the `sichern` package, so each file also imports `sichern.e_3` next to the existing `sichern.st0`. This is not a one-off. `HnsScanServices`, `Voucher`, the device-info messages, `InstalledApps`, `Thread`, `PortRange` and others all use the same pattern. `PortRange` adds the unknown size last rather than first, and I keep that order.

A test should check that `encodedSize` equals the length of `encode` output. It should cover messages with no unknown fields and messages carrying extra tags, with optional fields both null and set. It should include a negative `Thread.id`, which its comment says costs 10 bytes plus a tag byte.